The product item view has some awkward names that make it harder to read and use. Its checked-listener interface exposes a callback with a stray numeric suffix. The public getter for the countdown controller carries a leftover "m" prefix. The timer-icon fade animation is held in a local named as if it had to do with decreasing weeks. Callers and readers should see plain, descriptive names: a listener callback without the suffix, a getter without the prefix, and an animator name that says what it does. Behaviour must stay exactly the same.

In ProductItem, the nested ProductCheckedListener interface declares onCheckedChanged2(boolean). The checkbox's inner CompoundButton listener calls it after logging the new checked state, and only when checkedListener is non-null. The "2" appears to exist only to avoid a clash with CompoundButton's own onCheckedChanged. That clash isn't real. The inner listener's method takes (CompoundButton, boolean) and the outer call goes through the checkedListener field, so renaming the interface method to onCheckedChanged(boolean) resolves unambiguously. Likewise, getmCountDownTimer returns the countDownTimer field, and the "m" is a field-prefix convention leaking into a public method. I'll make it getCountDownTimer.

The local ObjectAnimator weekDecreaseanim fades timerIcon's alpha to 0.2f over 1000 ms. It is stored in timerAnimator and restarts itself in onAnimationEnd. I'll call it fadeAnimator, which matches the existing comment. The anonymous listener captures it, so the local must stay final. Duration, target, alpha value and restart loop stay as they are.

These are public API renames, so every implementer of ProductCheckedListener and every caller of getmCountDownTimer elsewhere in the project has to be updated as well. I still need to search for them. Any implementing class that already has an onCheckedChanged(CompoundButton, boolean) gets an overload, not a conflict. No behaviour changes, so the main check is that the project compiles. A test could confirm that toggling the checkbox invokes the registered listener's onCheckedChanged with the same boolean, and that getCountDownTimer returns the same controller as before.